When the rest realspace check cannot parse the scene request, the check info ends up marked with the "no scene detected" message. That hides the real cause, the request/parse error. A parse failure should keep its own failure message, so users see why the check failed.

In CheckRestRealspaceCommand, the catch block logs the exception and calls updateCheckInfo with FAILED and CHECK_RESTREALSPACE_FAILED_WITH_REQUEST_SCENE_ERROR. Execution then falls through to the CollectionUtils.isEmpty(scenes) check. After a failed parse, scenes is still null, so updateCheckInfo runs a second time with CHECK_RESTREALSPACE_FAILED_WITH_NO_SCENE_DETECTED. That probably overwrites the more specific message. The existing comment even says this happens.

The smallest fix is to return from the catch block once the request-scene error is recorded. I could instead guard the empty check with a flag, or move it inside the try. Returning early fits the method's flow better and keeps the empty check for the case it is meant for: a parse that succeeds but gives a null or empty list. I'll rewrite the comment so it says that.

I still need to check whether any code after this point, such as other status updates or cleanup, has to run even after a failure. If it does, an early return would skip it.

A test should pin down two cases. First, a request that throws leaves the check info FAILED with the request-scene-error message, not the no-scene message. Second, an empty scene list still gives the no-scene message.